Two existence-check methods in JsCloudClient call executeGet and read only the status code. They never release the HTTP response, so each call leaves a connection open. Repeated checks can leak or exhaust connections. The response should be released once the status is known.

Both methods take a google-api-client HttpResponse from executeGet(url) and read getStatusCode(). They return true for 200 or 204, and the comments say the body is never read. Nothing consumes or closes the response. The underlying connection is probably left open until it is garbage-collected, which can pile up under a connection pool or stall keep-alive reuse. I'll call response.disconnect() right after reading the status code, before branching. That way both the true and false paths release it, and getStatusCode still works because it is a cached value.

A try/finally would also cover exceptions thrown between the get and the branch. In these methods, though, only getStatusCode runs in that window, so disconnecting immediately is enough and keeps the change small. I still need to check whether executeGet itself throws on non-2xx responses; if it does, that path would never reach the call. A test should check that disconnect is invoked for both a 200/204 status and any other status.